In the teeth whitening controller, the cached filter chain can be built before teethFilter is added to the makeup engine. It then keeps being reused after the filter is attached. The effect may be applied through a chain that predates the add. Adding the filter should cause a fresh lookup.

Right now applyFilter builds filterGroup from makeupEngine.filtersFrom(teethFilter) only when it is null. After that it reuses the cached value, and if the value is empty it sets the single filter instead. The progress handler calls makeupEngine.addFilter(teethFilter) the first time it runs while applied is false. If applyFilter has already run before that point, the cached filterGroup probably reflects the engine's state without teethFilter. Nothing ever clears the cache, so the stale, possibly empty, chain stays in use.

The smallest fix is to null out filterGroup immediately after addFilter. The existing lazy path then rebuilds it on the next applyFilter call. I prefer this to calling filtersFrom on every refresh because it keeps the reuse and ties invalidation to the one event that changes the chain. The same pattern applies to the skin tone, contour and effect controllers, so I am changing them alike. The comment above the cache also needs rewording.

A test should pin down the following sequence. Call applyFilter before the filter is added. Then apply progress so that addFilter runs. The next applyFilter should call filtersFrom again instead of using the old result. Later refreshes should still reuse the rebuilt chain.